The news feed screen's controller no longer builds. The DI type it imports is now called AppComponent, and the gift-allocation call's subscribe arguments don't resolve. I want it compiling again, with gift allocation behaving as before: nothing on success, an error dialog on failure.

NewsFeedController imports app.di.AppContainer, but the DI type is now AppComponent, so that import breaks. In the gift path, GiftAccess.allocateGift(campaignId, cid) is observed on the main thread and subscribed with NoOpRunnable.consumer as the completion action and ErrorDialogConsumer(it) for errors. NoOpRunnable has no consumer member, so I'm adding it in that class as an alias of INSTANCE. The ErrorDialogConsumer constructor call probably can't infer its type parameter against the subscribe overloads, so I'll give it Throwable explicitly.

I'd rather not rename every AppContainer reference in this large controller, so I'll import AppComponent under the alias AppContainer. The other usages then stay as they are. A full rename would be tidier, but it is much noisier. Other files that import AppContainer still need a check. A test should pin down that the controller compiles. On the gift path it should confirm that success does nothing and that a failure reaches ErrorDialogConsumer and shows the dialog.